The component article type is written as the bare literal 10086 in every news list adaptor: the base adaptor and the group photo, audio/VOD, image-text, topic, video, live and combined adaptors. Readers can't tell what it means, and changing it would require finding every copy. Refer to it by one shared, named value instead, with behaviour unchanged.

Each adaptor switches on the article's getType(). The value 10086 marks a component item, one whose layout and data come from orginData parsed as a ComponentItem. The base adaptor handles it in three places: setting view data, getItemViewType and getLayoutResID. The subclasses hand that case back to super when choosing a layout, and the combined adaptor also does so for the view type. The meaning survives only in scattered comments, and a typo in any one copy would quietly send component rows to the wrong layout.

I want a compile-time constant, COMPONENT, on a NewsType class in the model's news package, next to ArticleItem. Java switch labels need a constant expression, so it must be a static final int, not an enum or a lookup. Each adaptor imports it and uses it in its case label. The other numeric cases stay as they are for now. The comment in the group photo adaptor that mentions type 2 still holds. Tests should confirm that an item of type 10086 still gets the base class layout and view type in each adaptor.